The event card in message threads cannot be hooked up. The card's binder expects one kind of button listener, but the message list hands it a different one with other callback names, so the two do not fit together. The card and its callers need to share a single listener for the card's buttons, so events in messages can be signed up for, opened and managed again.

Right now `EventCardBinder` takes a `listeners.EventActionListener` and calls `onNavigate` for both sign-up (with the shared element for `buttonSignUp`) and add-guests (with empty `FragmentNavigatorExtras()`), `onViewRegistrations` for the registrations button and `onOverflow` for the overflow button. `MessageAdapter`, however, builds the card with an anonymous listener implementing `onRegister`, `onOpen` and `onOpenWithExtras` from an `events` package. Those two contracts do not line up, which is the root problem. Rather than keep two parallel interfaces, I am defining one `EventCardListener` in an `eventcard` package whose method names match what `messageActionListener` already exposes: `openEventWithExtras`, `registerForEvent` and `openEvent`. That makes each adapter override a one-line forward.

In the binder I change the constructor type and the four click handlers. Sign-up and add-guests go to `openEventWithExtras`, the registrations button goes to `registerForEvent`, and overflow goes to `openEvent`. The adapter's import and overrides must follow, and other implementers of either old interface probably exist and still need a look. A test should click each button and check that exactly the expected method fires with the bound event, and that add-guests passes empty extras.